The codec comparisons that detect passthrough still use a bare -1. This happens in the video destination's string output and in the group member's audio and video bitrate handling. That hides what the check means. These checks should express passthrough intent by name so readers and future edits stay consistent.

Right now the video destination's toString-style builder checks codec == -1 to decide whether to print a passthrough label or FLVUtils.videoCodecToString(codec). The group member code checks dstAudioCodec == -1 and dstVideoCodec == -1 in the same way before it looks at source bitrate availability. The -1 is a magic number that means "passthrough", but nothing at the comparison says so. If the sentinel is ever changed in one place, the checks can quietly drift apart.

I'll compare against TranscoderStream.TRANSCODING_PASSTHROUGH at all three sites instead of adding a local helper. A local helper would still leave the meaning scattered. The constant has to hold -1 for behaviour to stay identical, and I need to check its value. Other -1 codec checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a passthrough video destination still prints the passthrough label, and that passthrough audio and video members still reach the source-bitrate branch.